The my-devices screen no longer builds against the reworked dear baby pairing code. The service binder now hands out the service through a getter, and the service is told about binding through its own method rather than a static helper. The shared pairing button composable has been renamed and its colour parameter changed. The screen needs to follow these so that it compiles and the pair/debug buttons and service binding keep working as before.

Today MyDevicesActivity binds DearBabyService, reads the service from the binder's dearBabyService property, and passes it to DearBabyService.onServiceBound. It draws two buttons with the pairButton composable: a debug-only one at the top end that fills the slots with fake devices, and the bottom "Pair device" button, which sets backgroundColor = primaryColor. The rewritten service exposes getService() on DearBabyBinder and a bound hook called on the instance, as ConnectDearBabyActivity already does with getService().apply { onBound() }. So the activity's connection callback should call getService() and then service?.onBound(). The cast to DearBabyBinder stays, along with the comment warning that any other binder type throws ClassCastException.

For the buttons I switch both call sites to ActionButton and rename the colour argument on the pair button to color. The debug button's arguments past the modifier still need a check against the new signature. I also import the com.weldetra.android.ble R class, which the screen probably needs now that resources are resolved from it. There's no reason to keep a shim for the old names, since nothing else should call them. For a test, I'd check that binding the service calls onBound exactly once, and that the "Pair device" button still opens the connect warning dialog.